The chapter-content loader and several other request helpers talk to the Net HTTP library through short, unclear identifiers such as x3.a_2, a9.n.b, a9.o.a, y3.e_2, p3.b.h and j8.b.p0. Nobody can tell from the code what each step does, and the helpers cannot be checked against the library's documentation. I want these call sites expressed in the library's own public vocabulary (request object, HTTP method, group and tag, global interceptor, converter, deferred wrapper). Requests should behave exactly as they do now: the same GET, the same hooks in the same order, and the same error handling.

Right now invokeSuspend in HttpGetCoroutine gets a request object from a9.n.b(scope) and sets its path with h(url). It marks the method with the bare integer c = 1, then hands the coroutine context, the CoroutineExceptionHandler key, the request and arg to a9.p_2.c. After that it runs the optional config, then a global hook read from p3.b.h. It builds the OkHttp request through a9.o.a using the field d, executes the call through e, and converts the body with j8.b.p0. The outer code wraps the async job in x3.a_2, and DefaultRequestConfig is typed on y3.e_2. None of these names say what they do. That is the whole problem.

I'll map each step onto the library's named API. The request becomes UrlRequest with setPath, and the method is Method.GET in place of the magic 1. Group and tag are set explicitly through setGroup, taking the context's CoroutineExceptionHandler, and setTag(arg). The hook comes from NetConfig.requestInterceptor. The request is built with buildRequest() and sent through okHttpClient. Conversion goes through response.request.converter().onConvert. The async job is wrapped in NetDeferred. I could add a local helper that hides the old calls behind readable names, but that keeps two vocabularies alive. Using the library's types directly also lets DefaultRequestConfig and the config parameter be typed on UrlRequest.

The order has to stay the same: the caller's config runs first, and the interceptor runs after it, so the interceptor sees the configured request. The CancellationException and NetException catches must still rethrow unchanged. In this file the interceptor is still called through a, while the sibling helpers call interceptor(request), so that call needs a look. The vd.t.d(String::class) type argument to the converter is also still unclear.

The same conversion has to happen in ClassifyTypeLoader, SearchNetCoroutine, ChildCommentsRequestCoroutine and CommentFavoriteCoroutine, where body requests use BodyRequest.json. Some of those files need the ExperimentalStdlibApi opt-in for javaType. A test should pin down four things: a GET goes to chapter.link, the configured request is what the interceptor receives, the body converts to a String, and converter failures still surface as ConvertException.